In AssemblyTrack3, and in the other track assembly classes, the single design pile point is held in a field and constructor parameter called `models`. The plural name suggests a collection, but the object is one PilePointModel. Anyone reading the coordinate-correction code or the UUID assignment has to stop and check what `models` is. I want this reference to have a singular name that clearly says it is the pile being tracked, and I want the same name used in every assembly variant. Behaviour must stay exactly the same.

AssemblyTrack3 stores one PilePointModel in a private field named `models`, and its constructor parameter has the same name. That object is read in three places. During initialisation, `getPileName()` fills PileCode. Inside the inner try, `getDesignX`, `getDesignY` and `getDesignH` are combined with `board.pointCorrect` to give x, y and h before the coordinate conversion. When a PilingProcessModel is built, `getUUID()` becomes the process record's UUID. In all of these it is a single pile point. The plural name is simply misleading. It makes the reader go looking for a list or an index that does not exist.

The need is readability and consistency, not a defect. AssemblyTrack and AssemblyTrack5 have the same `models` field. AssemblyTrack already takes its constructor argument as `model` and then assigns it to `models`, which makes the naming look even more arbitrary. I will rename the field to `pile` in all three classes. In AssemblyTrack3 and AssemblyTrack5 the constructor parameter also becomes `pile`, so `this.pile = pile` reads naturally. In AssemblyTrack I only need to change the field assignment. I could rename that parameter too, but it is not required.

I also considered `pilePoint` or `designPoint`. `pile` is short and matches how the class already describes the data: PileCode, "桩配置的GUID", "桩点数据". Another option is to leave the names alone and add a comment, but a comment would not fix the confusion at every use site.

This is a mechanical rename, so the branches that apply the correction must stay exactly as they are. In AssemblyTrack3 those are the `> 0`, `< 0` and `== 0` branches for getDlatX, getDltaY and getDltaZ. When the value is positive, the correction is subtracted from the design value. When it is negative, its absolute value is added. When it is zero, the design value is used unchanged. I must not simplify these to a single subtraction as part of this change, even though the comments note that they are equivalent. AssemblyTrack5 already subtracts directly, and that stays as it is too. The fallback where Lat and Lon become 0 when there is no SSM node or board is also untouched.

The field is private, so the rename should not affect any callers. Constructor parameter names do not matter to callers in Java either, so code that builds these assemblies needs no change. Even so, I should check that no reflection, serialization or Gson mapping refers to the field name `models` in any of these classes. A project-wide search for `models` inside the assembly classes is worth doing to make sure no reference is left behind that would fail to compile.

For testing, this change should be provably behaviour-neutral. A useful check is to build an AssemblyTrack3 with a known PilePointModel and assert three things: PileCode equals the pile name, the produced PilingProcessModel carries the pile's UUID, and the corrected x, y and h follow the sign rules for positive, negative and zero corrections. Running the same checks against AssemblyTrack and AssemblyTrack5 would confirm that the rename did not change any of them.